Several composable lambdas in the player controls give their local variables the wrong types, so the file does not type-check. Text styles from the Miuix theme are held as a text-field interaction type. Icon vectors read from the theme's icon state holders are cast to an icon-painter type. The composer's current composition-local map is held as a raw persistent hash map. Each local should carry the type its source actually returns, so the file compiles and the Text, Icon and item-row calls receive correctly typed values. Rendering and behaviour must stay exactly as they are today.

Every branch of PlayerControlsLambda follows the same pattern. It reads a value from MiuixTheme, ThemeTokens or the composer, stores it in a typed local, and passes that local on to TextKt.Text_Nvy7gAk, IconKt.Icon_ww6aTOc_2 or ItemRows.ItemRow. The values are right but the declared types are not. getFootnote1() and getBody2() on the theme's text styles return a Compose text style, yet the locals are declared as TextFieldInteraction. The icon state holders such as skipIconState, lockIconState, unlockIconState, castIconState, audioTrackIconState and listIconState hold vector images, yet their getValue() results are cast to IconPainter. currentCompositionLocalMap() is stored as a PersistentHashMap, although the composer exposes it through its own composition-locals type.

The cause is one mismatch repeated across the file, so the fix is to correct the declarations rather than work around them. I could add casts at each call site, or convert between types. That would hide the mismatch, and a wrong cast on an icon state would fail at runtime instead of at compile time. The better fix is to declare each local with the real type: TextStyle for the theme text styles, ImageVector for the icon values, and CompositionLocals for the composition-local map. I also import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. CompositionLocals gets no import here, so I still need to check that it resolves from this package or from an existing import.

The ternaries need care. In the grid/list branch, one arm calls ThemeTokens.gridIcon() and the other casts listIconState.getValue(). Both arms must produce ImageVector, so I need to confirm that gridIcon() already returns that type rather than a painter. The lock branch casts both unlockIconState and lockIconState, and both casts must change together. I leave the flag-driven pairings alone. The grid icon stays with "切换到网格", the list icon with "切换到列表", lock stays with unlock, the "收起"/"编辑" label is unchanged, the cast icon's accent tint is unchanged, and so is the 0.9/0.35 alpha on the skip icon.

The argument lists stay exactly as they are. The comment near the Text call warns that the trailing default mask, 131064, must change together with the arguments passed. Since only a local's declared type changes, and not which argument slots are filled, the masks stay valid. The same holds for the changed flags 384, 3504 and 0 on the icon and item-row calls. The start-node and end-node sequences and their group pairing are also untouched.

The same wrong types appear in sibling lambdas, including ComposeContentLambda2 and SearchStatusContent, so those files need the identical correction. Text_Nvy7gAk, Icon_ww6aTOc_2 and ItemRows.ItemRow should declare TextStyle and ImageVector parameters. If any of them still declares the old types, this file will fail in a new place, so I need to check their signatures.

For tests, the main check is that the module compiles with these locals correctly typed. Beyond that, a Compose UI test could toggle each flag and assert the results. When the edit toggle flips, the label should change between "编辑" and "收起". The layout toggle should show the description that matches its icon. The lock button should show the resource-backed text for its state. The Quick Connect row should show the logged-in text only when the flag is set. This confirms the type changes left the branches pairing their values exactly as before.